The shape tools' pen callbacks name their coordinate parameters inconsistently: dx/dy, deltaX/deltaY, even v/v1. These suggest offsets, but the values are absolute touch positions, stored directly as anchors and points. Name them consistently as positions so readers and implementers aren't misled.

In RulerTool2, penDown stores its arguments straight into underX/underY and adds them as a PointF to shapeData. penUp ignores its arguments and only clears selected. Nothing treats the values as offsets, yet they are called dx and dy. The other tools have the same problem: MeasureArc uses deltaX/deltaY and then subtracts downX/downY to get the real deltas, and PolylineShape2 uses v/v1. That makes the "delta" names actively misleading.

I'll rename the parameters to x and y in penDown and penUp here. In the other shapes I'll do the same for penDown, penUp and setPosition, including comments that mention the old names, such as the point example in TriangleShape3. It's a pure rename with no behaviour change, so Java callers are unaffected. The remaining shape classes probably need the same pass, and the base GuideShape signature probably does too. Existing tests should keep passing unchanged, since only names differ.